The podcast player screen misbehaves in a few places. Coming back to it while an episode is already playing or paused restarts playback from the requested or first track, throwing away the listener's position. The repeat button never cycles, because every tap acts as if repeat were off. The background cache check can crash if the cache service disconnects while it runs, and loading asset metadata can crash when no playlist is set. Autoplay should start only when nothing of this playlist is already playing, repeat should advance from its current mode, and these crashes should go away.

When the audio service connects, the binding callback checks `autoPlayTrackIndex` and `autoPlayFirst` and calls `playTrackAt` right away, with no look at what the service is doing. The comment says the flags are cleared so autoplay happens once per launch. But a fresh launch of the activity, for example from a notification or the back stack while audio is going, still carries those flags, so it interrupts current playback. I want a `canAutoPlay` condition. It is true when the service is stopped, or when it is paused on a different playlist (`!playlist.isSamePlaylist(audioService.getPlaylist())`). If it is playing, or paused on this same playlist, we leave it alone. In both branches the flags are still cleared whether or not we actually play, so a later rebind does not try again.

The repeat indicator handler starts from a hardcoded `Playlist.RepeatMode.OFF` before its switch. So every tap goes through the `OFF` case and sets `ONE_TRACK`, and the user can never reach the other modes. The fix is to read `this.playlist.repeatMode`. I fall back to `OFF` when `playlist` is null, so the null case still behaves as it does now instead of throwing.

The cache-sync `AsyncTask.doInBackground` reads the outer `audioCacheService` field several times, and it does this on a worker thread. It checks it for null once at the top. Meanwhile the main thread can null the field when the service unbinds, so a later `isInCache`/`getCacheItem`/`setFlag` call, or the field read inside `isCachedFile`, can hit null partway through the loop. I'll take a local final copy at the start of the method, shadowing the field, and use that copy everywhere. Then the null check and all later uses refer to the same object. `isCachedFile` needs the same treatment: I'll give it the service as a parameter instead of letting it read the field, and change all four call sites in the two loops to pass the local. The method keeps its own null check on the argument. Any other callers of `isCachedFile` in the class still need a look so they compile and pass a sensible service. Holding a reference to an unbound service for the rest of one background pass is acceptable. Making the reads synchronized instead would not help much, because the work is long and mostly I/O.

In the asset metadata path, `this.playlist.folder` is dereferenced without a guard. The path builder that follows already handles a null or empty folder by using the bare uri. So treating a missing playlist as a null folder is the natural fix and needs nothing else.

Edge cases for autoplay: the service's state methods may be in transition while it is preparing, so whether that reads as neither stopped nor paused still needs a look. If it does, autoplay is skipped, which is the right bias. `playlist` is dereferenced in the new condition, so I should confirm it is non-null at that point in the connection callback. It probably is, given the surrounding code, but I'll check.

Tests should pin down four things. Binding with `autoPlayFirst` while the service is playing or paused on the same playlist does not call `playTrackAt`, yet still clears the flags. Binding while stopped, or paused on another playlist, plays the expected index. Repeated taps on the repeat indicator move through the modes rather than sticking on `ONE_TRACK`. And metadata loading with a null playlist resolves the bare asset uri without crashing.